In the audio player screen, the blinking effect is applied to the play indicator. When playback is paused, the current time readout should blink instead. That gives a clearer, conventional signal of where playback stopped. The play indicator should no longer flash on and off.

Right now PlayIndicatorBlinker's run method checks screen.playIndicator for null. It sets that view to visible (0) when screen.indicatorVisible is true and to invisible (4) otherwise. It then flips the flag on the screen so repeated posts alternate. The blinking itself works. It is simply aimed at the wrong view. I'm retargeting the blinker at screen.currentTimeView and leaving the toggle logic and the flag alone. Using 4 rather than gone still matters: the time text must keep its layout space, or the row would jump on every tick. The null guard stays, now on currentTimeView, in case the blinker runs before the view is bound.

The class name and its comment still refer to the play indicator. I'll update the comment now and probably rename the class in a later step. Other files likely need changes too. Whatever posts and cancels this runnable should make sure currentTimeView ends up visible when blinking stops, and the play indicator probably needs an explicit visible state of its own. A test should check that successive runs alternate currentTimeView between visible and invisible and leave the play indicator untouched.